Several Compose content lambdas, including OkButtonContent in onboarding, declare the shared fill-size modifier with the concrete FillElement type. That ties these callers to a library implementation class. We want them to hold the value by its public Modifier type, with no change in layout or behaviour.

In OkButtonContent the local fillMaxSize is read from androidx.compose.foundation.layout.d_2.c and typed as FillElement, which is why the file imports androidx.compose.foundation.layout.FillElement. That concrete element class is an internal detail of the layout library. The same pattern appears in other content lambdas, such as those in settings, calendar, birthday and permission rationale, for both d_2.c and d_2.a. The value is only passed on as a modifier, so nothing needs the narrower type. Declaring it as androidx.compose.ui.Modifier keeps the same object and the same composition calls. It only stops these classes from depending on FillElement being public, or on its exact type.

I could cast or wrap the value, but widening the declared type is the smallest change and needs no runtime work. In this file I swap the import for Modifier and retype the local. I still need to check that the other uses of fillMaxSize further down only need Modifier. The sibling files get the same edit. One of them, ComposeLambda, also moves super(3) ahead of its field assignments, as Java requires. A compile of the whole module is the real check: no FillElement reference should remain. Screenshot or layout tests should show that full-size layouts render the same as before.